Queuing an item on a specific Kodi player ignores the player ID the caller passes in. Every item goes to the default playlist. Callers that queue to another player or playlist, such as a video or picture playlist, get their items in the wrong place. The ID the caller supplies should be used.

Right now `queue(int playerId, KodiItem toAdd)` accepts a `playerId` but drops it. It hands only the item JSON to the private `queue(JSONObject item)`, and that always puts `PLAYLIST_ID` into the `playlistid` param for `Playlist.add`. The doc comment even says "Always adds to PLAYLIST_ID." So the public signature suggests a choice the code never honours. The fix is to give the private helper the target ID as a parameter. The KodiItem overload forwards its `playerId`, and the `KodiPlaylistEntry` overload passes `PLAYLIST_ID` explicitly, so the entry path behaves as before. Threading the ID through is simpler than adding a separate helper per playlist.

One catch is that the caller passes a player ID, but Kodi's `Playlist.add` wants a playlist ID. They probably line up by convention, but I should confirm that against how callers get `playerId`. Callers of `queue(int, KodiItem)` may also have been passing a dummy value, so they need a look. A test should check that the `playlistid` sent in the request matches the ID passed in, and that playlist entries still go to `PLAYLIST_ID`.